The Java bridge handlers that `MomentDialogFragment` registers with its web view have names that don't match the bridge messages they serve. For example, "loadComplete" is served by a class named `SendMessageHandler`, and "getPrivateUserInfo" by `LoginBridgeHandler`. This makes it hard to trace a JavaScript call to its Java code. Rename these handlers so each name reflects its bridge message. Behaviour must not change.

Right now `bindWebBridge` wires the bridge messages to misleading classes. "loadComplete" goes to `SendMessageHandler` and "showCloseButton" to `PostMessageHandler`. "bindTapAccount" goes to `XdSdkBridgeHandler`, which names the SDK it reflects into rather than the action it performs. "getPrivateUserInfo" goes to `LoginBridgeHandler`, and its result goes through `AuthInvokeHandler`, yet all it does is call `XdSdkReflector.getCurrentUserInfo`. The other handlers, such as `HideCloseButtonHandler` and `OpenBrowserHandler`, already follow the pattern of naming a class after its message. So I'll rename the four odd ones to match: `LoadCompleteHandler`, `ShowCloseButtonHandler`, `BindTapAccountHandler` and `UserInfoBridgeHandler`. I'll also rename `AuthInvokeHandler` to `UserInfoResultHandler`. I considered changing the message strings instead, but the page depends on those strings, so only the Java side should move.

This is a pure rename. Each class moves to a new file, and its constructor is renamed with it. I also have to update the other classes that hold a reference to a renamed one. `BindAccountHandler` keeps a field and a constructor parameter typed as the bind handler. The user-info result handler keeps a field of the user-info bridge type and is built inside that bridge handler. These classes are package-private, so I'll still search the package for any other use of the old names. There is no new logic to test. The check that matters is that the project compiles, and that each message string is still registered to a handler with the same behaviour as before.